This photo adapter guards against null arguments and null views with calls into a helper class whose name, g0.i.a.d, says nothing about what it does. A `throw null;` follows each call so the compiler accepts the branch. The pattern is hard to read and ties the adapter to a dependency nobody recognises. The other adapters and subscribers in the app share it. The null checks should keep their meaning and their parameter names but go through plain Java exceptions and the standard Kotlin runtime checks, so the guards are readable and consistent across the code.

Today the constructor rejects a null `list` by calling `g0.i.a.d.b("list")` and then `throw null;`. `onBindViewHolder` does the same for `"holder"`, and `onCreateViewHolder` does it for `"parent"`. The Glide branch calls `g0.i.a.d.throwNpe()` when `context` is null. Several views, such as `itemLayout`, `selectIcon` and the inflated `view`, go through `g0.i.a.d.checkExpressionValueIsNotNull` with a descriptive string before they are used. The guards themselves are sound. The comments even rely on the constructor check to promise that `photos` is non-null after construction.

The trouble is the helper. Its name is unclear. Whether `b` and `throwNpe` always throw can only be inferred from the trailing `throw null;`, which exists only for control flow. A reader has to trust that the helper never returns. If it did return, the fallback would be a message-less NullPointerException, and the parameter name would be lost.

I'll throw directly: `throw new NullPointerException("list")`, `"holder"` and `"parent"`, and a bare `new NullPointerException()` for the null context. The parameter name stays in the message, and the branch is plainly terminal. The expression checks become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same strings. That keeps the check and the diagnostic text, and uses a library the project probably already ships. I write the name fully qualified so I don't touch the imports; another file in this sweep imports `Intrinsics` instead, and either works. I could drop those view checks altogether, but they cost nothing and they document which expressions the code assumes are non-null, so I keep them. One caveat: the helper may have thrown a different exception type from NullPointerException. Anything that catches a specific type around these adapters still needs a look.

The null-context path still ends in a NullPointerException with no message, as the old fallback did. Non-null arguments follow exactly the same path as before: the bind still rebuilds layout params for every position, sets the select icon to VISIBLE or GONE, and attaches listeners that capture the position. The same replacement is going into the other adapters (selected photo, shop background) and into the sticker subscriber. Any remaining callers of the helper need to be found before it can go, and the build must have the Kotlin stdlib on its classpath.

Tests should pin down three things. Constructing the adapter with a null list throws a NullPointerException whose message is `"list"`. `onCreateViewHolder` with a null parent and `onBindViewHolder` with a null holder throw with `"parent"` and `"holder"`. With valid inputs, binding still applies the layout params and the select icon's visibility, and the intrinsic checks pass silently on non-null views.